On the Youze buy screen, an amount of just "." in the card amount field is not refused with a clear message. The app should show the toast "金额格式不正确" and keep the user on the buy screen. This way a malformed amount never goes through as an order or a crash.

The existing tests in YouZeTest already cover amount validation on the buy screen. A too-small amount produces "购买金额小于起购余额，请重新输入". A valid 3000 ends up as an order ending in " youze 3000.00". What nobody has pinned down is an entry that is not a number at all, and a lone "." is the obvious one. A decimal-capable input accepts it, but parsing it as an amount probably fails or behaves oddly. I need to check how YouZeBuyActivity handles the field before it compares the amount to the minimum, and whether that path throws or quietly produces an order.

The only file I am changing is this test, so the check is an acceptance test through the same Screen helper. It opens finance_youze_ll, taps youze_account_buy, types "." into youze_buy_by_card_amount and taps youze_buy_nocard_btn. It asserts the toast reads "金额格式不正确". It also asserts that the current activity is still YouZeBuyActivity, so a refusal that navigates away or crashes would fail. This needs the YouZeBuyActivity import.